The filename wildcard filter gets some names wrong. A '?' can match even when the name has no characters left. A bracketed character list that matches on its first character can also skip the wrong part of the pattern. Both bugs make the filter accept or reject files it should not, and matching should follow normal glob rules.

In the '?' case, arrIndex is advanced without first checking that a character remains in arr. A pattern like "a?" can therefore run past the end of a name like "a" and still go on matching. The remaining logic may then report success or read out of bounds. I'll return false when arrIndex >= arr.length, which mirrors how the other cases fail when there is nothing left to match.

In the bracket-list case, after a match, pattIndex is stepped over one extra character when `first` is set, so that a leading ']' is not taken as the list's closing bracket. But this happens whenever the match was on the first listed character, even if that character was not ']'. It can then skip a real closing ']' in a list like "[a]", and the loop that advances to the next ']' runs past it into the rest of the pattern. I'm removing that extra step. The leading-']' case probably still needs a look, to confirm that the earlier parsing already handles it without this step.

Tests should cover three things: "a?" must not match "a"; "[a]b" must match "ab"; and "[]a]" must still match "]".